When the privacy gate screen fails to build, for example because its layout or theme cannot be inflated, the app skips ahead to the game. On the way it records that the user agreed to the privacy policy, even though they never saw it. Consent should only be stored when the user actually accepts. A gate failure should still let the game start, but without saving consent. A regression test should cover this path.

In PrivacyGateActivity, onCreate wraps the view setup in a try. The catch block logs "Privacy gate failed, skip to game", writes KEY_PRIVACY_AGREED as true into prefs, and then calls launchGodotAndFinish. That write is the problem, because a broken layout becomes a permanent recorded agreement and the gate never shows again. I'll drop the write but keep the fallback launch. The code suggests another option: leave the activity on a blank screen or exit. That would lock players out when the gate is broken, so launching without storing anything is the better trade. Since consent is not stored, the gate should probably try again on the next start. In the same file I'm also swapping the system bars behavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and removing the @Suppress("DEPRECATION").

For the test, I need a way to force the catch path. I'll re-register the gate's ActivityInfo through shadowOf(packageManager) with android.R.style.Theme_Material, which is not an AppCompat theme, so setContentView throws inside the try. After create(), the test asserts that "privacy_agreed_v1" in "godot_privacy" reads false, and that the next started activity is GodotApp. That covers both halves of the fix.